Content items are built with different field names in different places: the movie/show provider uses backdrop and overview names, while the series repository uses yet another set. I want one naming that follows the addon meta keys (background, description, and so on), so every caller agrees and builds.

Right now the provider view model's movie and series mappers build a `ContentItem` by passing id, type, title and poster URL positionally. They pass the backdrop as `backdropPath`, the text as `overview`, and then `year` and `imdbRating`. The series repository names the same data `title`, `posterUrl`, `backdropUrl`, `overview` and `rating`. The item mirrors a catalog meta object, so I am settling on the meta keys: `name`, `poster`, `background`, `description` and `imdbRating`. Here that means only the two named arguments become `background` and `description`. The rating formatting, which is null unless `voteAverage > 0.0`, stays as it is.

I could keep the old names through aliases or a secondary constructor. That would leave two names for each value and invite drift, so I'd rather update the callers. One thing to check: the positional arguments only stay correct if the order of the first four parameters (id, type, name, poster) holds. Every other construction site, probably including UI code that reads these fields, needs a look. A test should map a TMDB movie and a TMDB show and confirm the backdrop URL lands in `background`, the overview lands in `description`, and the rating is null when `voteAverage` is zero.